Copying a LocationInfo does not carry over its pinned state or its fixed id, so copies lose both. Separately, LocationInfo.fromJson quietly returns a half-filled object when its JSON is rejected. Copies should keep both values, and a rejected parse should fail loudly.

The copy constructor already carries over myCurrentProviderId, myForecastProviderId and isDemo, and it deep-copies the parent city. It never assigns myPinned or myFixedId, though, so any copy falls back to whatever defaults those fields have. Code that copies a location and then checks whether it is pinned, or looks it up by its fixed id, probably gets the wrong answer. The fix is to copy both fields next to the other scalar assignments. These look like plain values, so unlike the city they need no deep copy. I should still check their types to confirm that.

In fromJson, the Boolean that readJson returns is thrown away. I'll wrap the call in check() with a message saying the server node was rejected, so a bad payload raises IllegalStateException rather than leaking an incomplete object. Callers that relied on the quiet behaviour need a look. Tests should cover two things: a copy keeps myPinned and myFixedId, and fromJson throws on JSON that readJson rejects.